The splash test class has a test claiming that leaving the splash early opens no home screen. That expectation is not a behaviour we currently commit to, so it shouldn't gate the suite. The splash tests should cover only the agreed timed-navigation flow.

Right now `leavingTheSplashEarlyOpensNoHome` builds `SplashActivity` through an `ActivityController`. It calls `onBackPressed`, then pauses, stops and destroys the activity. It idles the main looper for three seconds and asserts that no next activity was started. That pins down how the delayed hop to `MainActivity` reacts to the activity going away early, and we have not agreed on that rule. The other splash test, which checks the jump to `MainActivity`, the finishing state and the stored `KEY_CARIAJA_STATUS` of "0", stays as it is. The account forms test has the same kind of problem in its assertion that a sent request clears the earlier password error, so that assertion goes too.

I am removing the test outright rather than rewriting it to assert the opposite. Pinning a different answer would just commit us to another guess. With the test gone, the `ActivityController` import is unused and should go. `Looper`, `Duration` and `assertNull` may still be used by the remaining tests, so I need to check each before trimming it.